In StockTagDialogAdapter, the local variable holding the tag row's text colour has a meaningless numbered name, `color1`. It sits right next to `color`, which is used for the stroke, so the two are easy to confuse. Give it a name that says what it is for, with no change in behaviour.

When the adapter binds a tag row, it resolves a colour with ContextCompat.getColor from App.getContext(). Which colour it picks depends on whether `inventoryTagUpdateModel.selected` is true. The value goes into `color1`, and that is passed straight to `textView.setTextColor`. The name tells the reader nothing. It also invites confusion with the `color` value that is set as the RoundLinearLayout stroke a few lines earlier. The rest of the codebase is getting the same cleanup, replacing names like `f3`, `j1`/`j2` and `function1` with descriptive ones.

`textColor` fits because the value is only ever used as the text colour. I rename it at its declaration and at its single use in setTextColor. I leave the `when` branches, the colour resources and the stroke and Color.parseColor logic alone. This is a local rename with no behaviour change, so existing behaviour is the check: a successful build, with selected and unselected rows still rendering the same colours.